The print settings screen shows the wrong price in two situations. Black-and-white double-sided jobs are charged per page, although a printed sheet holds two pages, so the customer pays roughly twice what they should. Pressing the single-sided button always applies the black-and-white price, even when colour printing is selected, so colour jobs look cheaper than they are. The total on the order form should match what is actually printed: sheet-based for black-and-white double-sided jobs, and the right colour or black price whichever sides option is chosen.

The form keeps two selections, `dors` for the sides option and `dorscolor` for colour. `jichuamount` is the page count, and the copies come from `copies_tx` or `addSubUtils.getNumber()`. Three places turn these into a price. The copies stepper callback sets `z_jg`. The single-sided button case sets `z_jg`. The black-and-white case `R.id.x_dd_ys_hb` sets `amount`. Each of them multiplies the page count by copies and a unit price, and none looks at `dors`. So a double-sided black-and-white job is billed per page, not per sheet. The single-sided case is wrong in a second way: it always picks `enterpriseBlackPrice` or `personalBlackPrice`, so a colour job that switches back to single-sided is priced as black-and-white.

For black-and-white with `dors == 1`, I want the sheet count: half the pages, plus one for an odd leftover page. I can write that inline as `jichuamount % 2 + jichuamount / 2` in both the stepper callback and the `x_dd_ys_hb` case, for both the enterprise and personal prices. This only works with integer division, so I need to check that `jichuamount` is an int. If it is a double, the expression gives a fraction and needs a different form. I'm keeping the change to the black-and-white price branches. The colour branches in the stepper still use the raw page count, and whether colour duplex should also be sheet-based still needs a look on its own.

In the single-sided case the sheet count is the page count, so the only fix there is the unit price: `enterpriseColorPrice` or `personalColorPrice` when `dorscolor == 1`, and the black price otherwise. I also need to check the `x_dd_ds_sm` handler and the colour-selection case. They compute the same totals, and if they use a different formula the price will jump depending on which button was pressed last. I should also check whether the order submission uses `amount` or the text in `z_jg`, so the charged total matches what is shown.

Edge cases: one page, double-sided, gives one sheet. Five pages give three sheets, so with two copies that is six times the unit price. An even count such as four pages gives two sheets. Zero pages stays zero. A test should cover a black-and-white double-sided job with an odd page count, for both enterprise and personal users, through both the stepper and the black-and-white button. It should also check that choosing single-sided while colour is selected shows copies × pages × the colour price.